Our hand-written view binding classes look up child views through a helper called `ViewFinder`. It is imported from several different packages (`v0`, `views`, `viewutil`), and it is called through more than one method name (`findChildViewById` in most places, `findView` in at least one). It is unclear where `v0` even belongs. This makes the bindings inconsistent and ties them to a helper nobody can vouch for. Every binding, starting with the extended dashboard page, should resolve its views through the standard AndroidX view binding lookup. Behaviour on present and missing views must stay the same.

`LayoutExtendedDashboardPageBinding.bind` works inside a labelled `missingId` block. For each of `menu_btt_1` through `menu_btt_6` it sets `id` and looks the view up under `rootView`. It breaks out of the block if the result is null. Otherwise it wraps the view with `LayoutIncludeMenuButtonBinding.bind`. That control flow is fine and I keep it. The only thing I change is the lookup call. It currently goes through `v0.ViewFinder.findChildViewById`. Its package is unclear, and it differs from the `views.ViewFinder.findView` and `viewutil.ViewFinder` used in sibling bindings.

I am switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own helper for exactly this pattern. It takes the root and an id and returns null when the view is absent, so each null check and `break missingId` keeps its meaning.

I considered two alternatives. One is to keep `ViewFinder` and consolidate it into one package. The other is to call `rootView.findViewById` directly. The first keeps a bespoke helper alive for no gain. The second would, as I understand it, also match the root view itself, whereas the library helper searches only the root's children.

Since `findView` in `LayoutTextViewActivityBinding` is a differently named method, I still need to check that its old semantics match before treating the swap there as behaviour-neutral. In this file, every lookup is a plain `View` feeding an include binding, so there are no cast concerns. The other binding classes get the same import and call swap.

The module also needs the viewbinding artifact on its classpath, which I should confirm. I should search the project for any remaining `ViewFinder` references so the old helpers can eventually go.

A test should pin down two cases. First, binding a page inflated with all six menu buttons succeeds, and each include binding wraps the right view. Second, removing one button makes `bind` fail, with `id` naming the missing view.